Every time the activity records its process name to one of the /sdcard/pid_*.txt files, it opens /proc/<pid>/cmdline and never closes the reader. These methods can run many times, so the open file descriptors pile up for the life of the process. Each reader should be released once the command line has been read. What gets read and written must stay the same.

Several methods in Debugging12Activity share one pattern. Each gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once. That returns the whole NUL-separated command line, or null if the file is empty. The method then checks whether the target pid file exists and writes to it if it does. The reader is dropped without being closed, so each call holds a descriptor until finalization gets to it, if it ever does. That is the leak.

I'll close cmdlineReader directly after readLine, before the File is built. Only the String is needed after that point, and closing early also covers the case where the output file is missing and nothing is written. Wrapping each block in try-with-resources would also work, but it means re-indenting and restructuring code that is already nested in try/catch. close() throws IOException just as readLine does, so the enclosing handler should already cover it. If readLine itself throws, close is skipped, and that exception path still needs a look. Other activities such as Library16Activity, Deployment11Activity and Loop17Activity use the same pattern and need the same fix. A test should run these methods repeatedly and check that the entry count in /proc/self/fd stays flat. It should also check that the written text, including the "null" prefix for an empty cmdline, is unchanged.